The Hammer7 scene code uses misleading names. The particle sprite keeps its owning scene in a field called `layer`. The scene and its update handler call the camera-shake and hammer state "ball", "plate", "hitCounter" and "missCounter", but none of those things exist. This makes the code hard to read and maintain. Names should describe what each value actually is, and behaviour should stay exactly the same.

ParticleSprite stores its Hammer7Scene in a final field named `layer`. It reads `layer.activity` to pick colours in the constructor and to compute fallDuration in launch(), and `layer.screenWidth` to set the spawn x position. In the same scene code, "layer" also names the scene inside Hammer7UpdateHandler. The scene's own fields (lastBallX, minBallGap, hitCounter, missCounter, plate) actually hold shake-step timing, the last camera offsets and the hammer sprite. The pool that supplies particles is called BallPool. I am renaming all of these together: `layer` becomes `scene` everywhere, the shake fields get shake-specific names, the plate becomes hammerSprite, and BallPool becomes ParticleSpritePool, so the vocabulary stays consistent across the files.

This is a pure rename, so nothing numeric or conditional should move. The ±140 spawn offset, the -15 starting y, the 2.0 s base duration and the colour choice from randomInt(4) all stay as they are. In the constructor the parameter is also called `scene`, so the assignment needs `this.scene` to avoid assigning the parameter to itself. Any other code that still reads `layer` or the old scene field names needs a look so the build stays clean. A test could check that a launched particle starts within screenWidth/2 ± 140 at y = -15, which confirms the field is wired to the scene.